The test class for «Мои заявки» (MyPerfomsActivityTest) only covers a request the owner creates and then deletes. Nothing checks the main path of the feature. A performer answers the request. The owner sees that answer inside the request, with the company name and its message. The owner picks it, and the request then shows as closed in their list. This path is where owners and performers meet, so a regression there would go unnoticed. A Robolectric test is wanted that runs this whole flow against the test backend.

The only test in MyPerfomsActivityTest today, aRequestFromTheWizardIsListedOpenedAndFinished, signs in as a guest and sets up the device as online. It does this through ShadowNetworkCapabilities on the ConnectivityManager, because PerformFragment checks Config.isNetworkAvailable first. The test then sends a parts request through CreatePerformActivity and the wizard. It opens MyPerfomsActivity, lays out the list by hand, opens the request and finishes it with RESULT_DELETED. That is the owner closing a request with no response at all. The case where a performer has answered is never exercised.

A second test needs the same two preparation steps as the first: going online, and getting a laid-out RecyclerView from MyPerfomsActivity after idling the main looper. I don't want to copy them, so I'm moving them into small private helpers. online(app) sets the network capabilities. myRequests(activity) idles the looper, finds recyclerViewMyPerformList, measures it and lays it out at 1000 by 2000. The existing test calls these helpers and keeps the same assertions, so its behaviour should not change.

For the new test I won't drive the wizard again, since the first test already covers it. I'll create the request directly with AvtoVseApplication.api.submitPerformerRequest, using the create_simple_request command and a parts description. Then I read its code back with getPerformData and myPerformerRequests, and I expect exactly one item via single(). With that code, TestBackend.stub.respond records a response from company co2 with a message and a price. I'm assuming the stub maps co2 to «Запчасти 24», as the companies map test fixtures suggest. I still need to confirm in the stub that respond exists with this signature and that its response comes back in the perform data PerformActivity reads.

On the UI side, I open MyPerfomsActivity and click the first row. I build PerformActivity from the intent that click starts, then lay out recyclerViewPerformResponses the same way by hand. The first response view should show the company title in R.id.title and the performer's text in R.id.message. Checking both ties the screen to the data the stub recorded, not just to the row count.

Picking the response is a click on R.id.selectCompany. That opens a confirmation MaterialDialog, which I reach through ShadowDialog.getLatestDialog, then press its POSITIVE action button. After idling, PerformActivity should call request_finishRequest and start MyPerfomsActivity again. I assert on the next started activity's component class name so a wrong destination fails clearly. The risk here is the dialog type. If selectCompany shows a plain AlertDialog, the cast fails, so I need to confirm it uses MaterialDialog.

Finally, I rebuild MyPerfomsActivity from that returned intent and reload its list through myRequests. The first row's R.id.statusText should equal app.getString(R.string.closed). Reading the string resource rather than hardcoding it keeps the test working across locales. This checks that finishing with a response really changes the request's state on the backend, not just the screen flow. The test signs in under its own guest name, «request-answered», so it doesn't share data with the other test.